Deep links that arrive as "almera://TYPE/ID" or "almera://W/URL" open the wrong screen or a broken page. The part after the prefix is cut one character too far in, so the type loses its first letter and web links lose the first character of their address. Links should route by their real type and id, and web links should open the full URL. The base screen also refers to its request container and the image cache through unclear names, so it is hard to tell what is cancelled on destroy. It should use the plain RxJava and Glide types.

In the deep-link callback, BaseActivity reads the "msg" value. If it starts with "almera://", it takes data.substring(10), splits on "/", and treats the first two parts as type and id. For a "W" type it takes data.substring(12) as the web URL. The prefix "almera://" is nine characters long, and "almera://W/" is eleven, so both offsets are one too far. The type loses its first letter, so "W".equals(type) can probably never be true for a real "W" link, and other types route as the wrong kind. The URL also loses its first character. I want both offsets taken from the prefix strings' own lengths, not from typed numbers, so they cannot drift again. The split.length >= 2 check stays as it is.

The same class keeps its subscriptions in a field typed b_2, built with new b_2(), fed with a(s), and released with b(). addSubscription takes a k. These names are unclear, so I am switching to rx.Subscription and rx.subscriptions.CompositeSubscription, with add and clear. I pick clear rather than unsubscribe because the container lives on. BaseFragment calls the same release in onDestroyView, which can run many times for one instance. An unsubscribed composite would cancel every later add right away, while a cleared one can still be used. The lazy creation in addSubscription, which makes calls before onCreate work, stays. The Glide call in onDestroy becomes Glide.get(...).clearMemory().

This touches more than one file. BaseFragment, AbsFragment's ensureLoaded, and the new BaseViewModel all need the same CompositeSubscription type. ApiRequest extends rx.Subscriber, so it can be passed to addSubscription directly. The Glide targets in PictureViewActivity and PosterFragment move to CustomTarget with the named callbacks. Each override has to land on the callback it is meant for. In PictureViewActivity the body that hides the loading bar and shows the "加载失败" toast belongs on onLoadFailed. Any other caller of the public subscriptions field, which is marked @Deprecated, still needs a look, since its type changes.

A test should feed "almera://W/some-url" and check that type is "W" and the web URL passed to MainActivity.createLinkIntent is "some-url" with nothing missing. It should also check that a non-W link passes its exact type and id. For the fragment, a test should add a subscription after onDestroyView has run once and check that it is not cancelled at once.